The comment section header in CommentItem no longer builds: the shared comment composables in com.solvotor.recreation.ui.comment have been renamed and one parameter changed name. The header needs to compile and render the comment total with the same full-width layout and padding as before.

Today CommentItem imports sectionTitle from com.solvotor.recreation.ui.comment and passes state.commentTotal as commentCountValue. That composable is now exposed as MediaWorkCommentSectionTitle, and its count parameter is commentCount, so the current import and call no longer resolve. The same rename pattern affects other comment helpers, such as mediaWorkCommentListItems, MediaWorkCommentLoadMoreEffect and rememberMediaWorkCommentHeaderVisible.

I could rewrite every call site to the new name. Instead I import MediaWorkCommentSectionTitle under the alias sectionTitle, which matches how the work details screen now aliases its comment imports. That keeps the body of CommentItem nearly unchanged, and only the named argument has to become commentCount. The modifier stays as it is: full width and the dimension-resource padding. I should still check for any other callers of the old name elsewhere. A compile check plus a quick look at the header showing the right total is enough to confirm the fix.